Nullability annotations in the session factory class, and in several fragments, dialogs and lifecycle wrappers, use an in-house annotation type, `Nullable3`. Some files use another, `yo8`. Meanwhile `@NonNull` already comes from `android.annotation`. This mix hides intent from readers and probably from nullness tooling. The nullable markers should use the standard `android.annotation.Nullable`, matching the existing `@NonNull`, so that every parameter or return value that may be null is marked the same way across these classes. Runtime behaviour must not change.

In the `Sessions` class, the `createSession*` factories and `createDocumentDrawableWithResolver` mark their optional inputs with `@Nullable3`: the saved-instance `Bundle`, the `ConfigSource`, the `Tracker` and the `PairCallback` typeface resolver. The same class marks its required inputs with `android.annotation.NonNull`. The meaning of the `Nullable3` name is unclear. Tools that recognise `android.annotation.Nullable` probably ignore it, so the nullable side of these contracts is effectively invisible to them. The null handling really matters here. `createSession` falls back to `defaultSource` when `source` is null, and the resolver comment notes that null passes through the cast. That makes these markers worth getting right.

The fix is a straight substitution. I swap the import for `android.annotation.Nullable` and rename each use. I keep the same parameters marked and leave the method bodies alone. I considered also replacing `@NonNull`, or adding a separate nullness library, but `android.annotation` is already the package used for non-null here, so pairing the two from one package is the least surprising choice. I must not mark any new parameter, since that would change the contract rather than the spelling.

The same import-and-rename applies to the other classes using `Nullable3`: `BaseFragment`, `ActivityLifecycleCallbacksWrapper`, `SmartAlbumFirstPageLoadingFragment`, `LoginFragment`, `SplashFragment` and `TeenModeGuideWidgetDialog`. `MultiTaskRecentDialogPanel` needs the same change for `yo8`, including the return annotation on `onCreateView`. Afterwards I still need to check that no reference to the old types remains anywhere in the project. There is no behaviour to test. A clean compile, plus a search showing no leftover `Nullable3` or `yo8` imports, is what confirms the change.